Exception types and preference access are split over several packages and names. Callers import ApiException and ServerException from different packages depending on the file, and reach stored preferences through more than one manager class and key type. The result is inconsistent and easy to get wrong. BookApi should use the same consolidated exception package and the same preference manager and key type as the rest of the reader code, with every stored value and its behaviour kept exactly as it is.

BookApi imports ApiException and ServerException from app.exception and goes through BLPreferenceManager for shared preferences. In the history-count block it writes "history_count" with PreferenceType.SHELF_PREFERNCE and commits with that key. Other callers, such as HistoryAcquisition (which reads the same "history_count" entry) and RunnableDispatcher, are moving to PreferenceManager2 with PreferenceKey and to app.error for the exceptions. If BookApi is left behind, the same logical preference is reached through two different entry points. BookApi would also keep depending on classes that are going away.

I'll switch the two exception imports to app.error and replace each BLPreferenceManager.getInstance() with PreferenceManager2.getInstance(): the history-count put and commit, and the "delete_flg" and "update_flg" reads. PreferenceType.SHELF_PREFERNCE becomes PreferenceKey.SHELF_PREFERNCE. The misspelled constant name stays so that it still matches the key used elsewhere. I'm not adding an adapter or alias for the old manager, because a plain rename keeps call sites uniform and lets the old class be removed.

ApiException2, EditionFetchException and StoreException stay in app.exception for now. I still need to check that app.error really provides ApiException and ServerException with the constructors and catch behaviour BookApi relies on. I also need to check that PreferenceManager2 exposes putString, commitPreferences and getBoolean2 with the same signatures. The argument passed to the getBoolean2 calls is outside what I'm changing and needs checking as well. A test should write "history_count" through BookApi's sync path and read it back through HistoryAcquisition.getHistoryCount(). It should also confirm that the delete and update flags still default to false when unset.